The content lambda for the account settings delete-account screen reaches Compose through short, unclear names: a modifier type `r`, composer methods `U` and `X`, a lambda factory `v1.c_2.d`, and modifier values `k0.m2_2.c`, `k0.o_2.s` and `c2.o_2.b`. It cannot be read or safely edited without guessing what each one means. The rest of this package is moving to the public Compose API, and `AccountSectionsKt` now exposes its shared slots as `ComposableLambda`. This lambda should be written the same way, and what it renders and how it recomposes must stay exactly as they are.

`ContentLambda` handles several kinds. Each branch takes the composer and the changed flags and decides whether to run, using the same test: bit 1 of the flags, and whether the low two bits are not 2. If the test fails, the branch skips to the end of its group. The top-bar branch builds a modifier with `s50.c_2.P`. It then calls `LoadingLayouts.TopBarLoadingContent` with `AccountSectionsKt.appBarContent` and two child lambdas, which are new `ContentLambda` instances of kinds 1 and 2 sharing the same `DeleteAccountProps`. A second branch drives `loadingAnimatedVisibility` from `model.isLoading`. A third renders `AccountHeader` with a padded modifier. All of this works. The difficulty is that `U`, `X`, `v1.c_2.d`, `k0.m2_2.c`, `k0.o_2.s` and `c2.o_2.b` say nothing about what they do.

My plan is to give each call its real Compose meaning and leave the arguments alone. The run-or-skip test goes through the shared Java bridge helper, `ComposeJava.shouldExecute`, which the sibling `AccountSectionsSlot` already uses, so every slot in the package reads the same way. The else branch becomes `skipToGroupEnd`. The modifier type is `Modifier`, and the base modifier is `Modifier.Companion`. The child-lambda factory is probably `rememberComposableLambda`, with tracking set to true and a changed mask of 54. I keep the keys -1627624647 and -1182087336 exactly, because group identity depends on them. The fill modifier goes through the bridge's `FillWholeMaxSize` constant, and the header's padding is `imePadding` on `Modifier.Companion`. I leave `s50.c_2.P` as it is. Its meaning is still unclear to me, and renaming it belongs to whoever owns that code.

I could have written `composerImpl.shouldExecute` directly. I prefer the bridge because it keeps Java callers off a runtime member that may not be comfortable to call from Java, and because the rest of the package already uses it. I also considered leaving `v1.c_2.d` and only renaming the composer calls, but `appBarContent` is now typed as `ComposableLambda` in `AccountSectionsKt`. Creating the siblings through the same factory keeps the two files consistent.

There are edge cases to preserve. The skip condition must keep the same bit logic, or restartable groups will either skip when they should not or recompose without need. The trailing `TopBarLoadingContent` arguments, `true, true, composerImpl, 221622, 64`, stay unchanged, and so do `3120, 4` for the visibility call and `0` for the header. Kinds 1 and 2 must still be built around the same `deleteAccountProps` so they read the props of the enclosing call. Visibility must keep reading `model.isLoading` at invocation time rather than capturing it. Once `c2.r` goes away, I need to check that nothing else in the file still refers to it, and that `ComposeJava` actually offers `FillWholeMaxSize`.

A test should compose the delete-account screen and confirm that the top bar shows the app-bar content, that the loading overlay appears and disappears as `isLoading` changes, and that the header moves with the IME. It should also check that recomposing with unchanged props skips these groups, and that the child slots keep their identity across recompositions. That would show the keys and the stability flag came through intact.